The getDependencies() override in UxBackgroundCommonTextButtonFragment is declared to return a Set of GraphFragment, but the value it builds is a list. The dependencies should be an actual set, matching the declared type, so that code receiving them gets set semantics and no duplicate fragments.

Right now getDependencies() in UxBackgroundCommonTextButtonFragment returns CollectionsKt.listOf(...) over UxCommonColorFragment.INSTANCE and UxCommonTextFragment.INSTANCE, while the signature promises Set<GraphFragment>. The declared contract and the value don't agree. Anything that relies on set behaviour, such as membership checks or deduplication when dependency fragments are merged, probably gets a List instead. The fix is to build the value with SetsKt.setOf over the same array and import kotlin.collections.SetsKt. I'm not reaching for a Java HashSet because setOf keeps insertion order, which should keep generated fragment output stable.

Sibling fragments have the same mismatch. These include UxBackgroundCommonTextFragment, UxBannerBackgroundFragment, the PDP fragments and ShortSlideFragment, and they should get the same treatment. The CollectionsKt import may become unused here, so that still needs a check. A test should assert that the returned object is a Set containing exactly the two fragment instances, in order.